The V2 playback timer has fallen behind the shared module and playback APIs that the other timer versions are moving to, and it behaves differently from them. When a playback is set, it reports success to the caller before initialization has even run. It signals "initialized" on disposal, even when initialization did not complete. Absolute addresses it builds lose any explicit port. The playback-info request also resolves its address differently from what is wanted. Bring V2 in line with the other timers so hosts see the same lifecycle and the same results from every version.

The V2 timer sets a new `PlaybackRes` after recycling and then calls `callback?.onSuccess()` straight away. Nothing in that path runs `initialize`. A caller is told the playback is ready while signal creation, the processors and IM registration have not happened. The V1_1 timer and the base timer now call `initialize(callback)` at the same point. V2 should do the same, so the callback reflects real initialization.

Inside `initialize`, the `doOnLifecycle` hooks post "initialize" and call `eventer.onInitialized()` from `onDispose`. Disposal also happens after an error or a cancel, so hosts can get onInitialized for an initialization that failed. I am moving that to `onComplete`. The handler method `onInitialing` is being renamed to `onInitializing`, so the call site follows. The hook that handles errors stays as it is. A test should pin this down: onInitialized fires once after success and never after an error.

The rest is API alignment, done the same way the sibling timers do it. `IGslPlayback` is now exposed as an overridden `playback` property with a getter, not `getPlayback()`. The main-media position helpers become `mainMediaRelativePosition` and `mainMediaAbsolutePosition` properties, like V1_1 and the base timer. Every call site in `walk`, `seek` and the timer task has to switch, including the comment in `run()` that names the helper. The merge entry field is now `mergeType`, not `type`. The `NullableRes` delegate takes a named `recycler` that receives a non-null value. So the timer becomes `recycler = { it.cancel() }`, and the timer must still be cancelled on recycle. `orderListMerge` is called as a plain function with the list as its first argument, and the merge still orders by `relativeTime`. I also give `messages` an explicit `List<GslPlaybackMessageBean>` type so the lazy's type does not drift.

The large inline lambdas in `initFillPlayback`, `initProcessor`, `initRegisterIMHandler`, `initMediaProcessor`, `initMessageProcessor` and `initSceneProcessor` move into named runnables and handlers. The `GslManager` and `IGslIMManager` imports then go away from this file. The contract to keep is behavioural. Fill still completes once signal creation is subscribed, and a failure there still goes through `notifyException` rather than failing `initialize`. Media still mounts and unmounts on the main handler. Custom messages and scene changes still skip `end` events, post to the main thread, and report failures through `notifyException`. Scene times are still converted from the server's absolute timestamps to relative ones. The scene handler still falls back from the main media's current position to the relative position. The moved code needs a careful side-by-side read.

Two address changes. `getAbsolutePath` currently rebuilds the URL from scheme and host only, so a base URL with a non-default port points at the wrong server. It now adds `url.port()`. OkHttp returns the scheme default when no port is given, so ordinary URLs gain an explicit `:80` or `:443`. That is equivalent, but any code that compares the exact string probably needs a look. The comment above says some parts are dropped, and it should still read correctly once the port is kept. Separately, `getPlaybackInfo` now uses `playback.info.url` directly instead of combining `infoUrl` with `url`. I want to confirm that `url` is already the full info address for every producer of V2 playbacks.

Tests should cover these points. The set-playback callback fires only after initialization finishes. `getAbsolutePath` keeps a custom port and still throws for a non-http base. The timer is cancelled on recycle. Merged messages stay ordered by `relativeTime`. A failure in signal creation reaches `notifyException` without failing initialization.